Two places that read a pledge or item heading, the Java page parser and the Kotlin sync repository, each carry their own copy of "take the heading's first child node as text". If one copy drifts, names and titles will disagree between parsing and sync. The rule should live in one place that both use.

Right now the parser, when it finds nameEl, looks only at its first child node. A TextNode gives getWholeText(), an Element gives text(), and anything else, or no child at all, gives null. A null then falls back to nameEl.text(). The sync repository writes the same cast chain in Kotlin on the heading, trims it, and falls back to h.text().trim() when the result is null or empty. I'll pull the shared core into a public static firstChildText(Element) on PledgePageParser so Kotlin can call it directly. Each caller keeps its own fallback and trimming, because those rules differ: the Java side does no trimming at that step.

The edge cases to pin down in a test are an empty element, a first child that is a comment (should give null), a text node made only of whitespace (returned as-is), and nested elements after the first (left out). I'll also check that the Kotlin title still treats blank text as absent.